When the launcher dumps a screen's text, a spinner only shows its currently selected item. The other options it offers never appear, so anyone reading the dump cannot tell what could be chosen. The dump should also list a spinner's available choices.

The `collect` method in `AppLauncher` walks the view tree recursively, adding text from views to `lines` and descending into every child of a `ViewGroup`. A spinner is an `AbsSpinner`, which is a `ViewGroup`. Its only child is the view showing the selected item, so only that item is collected. The other entries live in the adapter and are never inflated as children. To see them I have to ask the spinner's `SpinnerAdapter` directly. After the normal child walk, I loop over `getCount()` and call `getDropDownView(i, null, parent)` for each entry. I feed each result back through `collect` into a separate list, then append one line, "  choices: " followed by the entries joined with commas. Reusing `collect` means I don't have to guess whether a drop-down row is a plain `TextView` or a nested layout.

I skip spinners whose adapter is null. An adapter with zero items still produces an empty "choices:" line, which I think is acceptable. Passing null for convertView forces a fresh view per item. That costs a little but avoids recycling artifacts. I also need imports for `AbsSpinner` and `SpinnerAdapter`. `List` and `ArrayList` are probably already imported, since `collect` takes a list, but I should check. A test should set up a spinner with several items and check two things: the selected item still appears on its own, and a single choices line lists every item in adapter order.